When the Add Files dialog is dismissed with its window's close control instead of Cancel, it reports that it was not canceled, so the files are still added. Closing the window should count as Cancel and add nothing, because users expect that.

Today `_canceled` starts as false. The Add button's handler sets it to false again before checking whether "New" matches the last combo entry. Cancel is the only thing that marks the dialog canceled. Closing the window never touches the flag, so `wasCanceled()` returns false and the caller goes ahead with the add. The "New" path has the same problem: it clears the flag while leaving the dialog open, so a later close through the window control also counts as an add. The old comment even relied on a later Cancel to fix the result.

I could attach a window listener that sets the flag on closing. Inverting the default is simpler and covers every way of dismissing the dialog. The flag will start true, and only the Add branch that actually hides the dialog will clear it. The "New" branch will leave it alone. I still need to check that the Cancel handler's assignment agrees with this. The `wasCanceled()` Javadoc needs rewording too.

A test should open the dialog from the popup and dispatch `WINDOW_CLOSING` on the event thread. It should then join the adding thread and assert that the file was not opened. The existing Cancel check should stay.